The call screen tests only cover half of an incoming call. The existing test checks that the caller's name appears and that pressing answer sends an accept and puts the engine in the connected state. It never checks that the incoming-call screen then goes away. Nothing covers the user declining the call either. I want the test suite to confirm two things. After answering, the answer controls disappear once the service reports the connection. Declining ends the call, leaves no call held, and brings up the disconnecting screen. Regressions in either path currently go unnoticed.

Right now CallActivityTest has one test, incomingCallShowsTheCallerAndIsAccepted, and it does all the setup inline. It resets ShadowCallSdkJni, puts the app's task in front, creates the NemoAppService controller and idles the main looper. It then feeds an invite from "alice@SOFT" named "Alice" through CallSdkJni.invokeSdk("notifyCallMsgReceived", ...). It polls up to 200 times at 20 ms for the started activity intent and builds CallActivity from it. After that it asserts the caller text, answers, and checks one acceptCall request and CALL_STATE_CONNECTED. The test stops there, so it never confirms the UI reacts to the connected state.

I want a second scenario, rejecting the call, and it needs exactly the same starting point: an incoming invite with the call screen up. Copying that whole block into another test would duplicate fragile, timing-sensitive polling. So I'll move it into a @Before setUp. The intent and the activity become the fields screen and activity, so every test starts from the same incoming screen. The invite comment moves to the setUp javadoc. The existing @After tearDown stays and keeps draining ShadowCallSdkJni. One subtlety: the polling loop tests screen == null, so the field has to start null for each test. JUnit builds a fresh instance per test method, so that holds.

For the accept test, I'll extend it past the engine assertions. The service reports the connection asynchronously. So I'll poll, up to 250 times with 20 ms sleeps and looper idles, until conn_mt_answer_btn no longer resolves from activity.findViewById. Then I'll assert it is null. That pins down that the incoming layout is actually replaced, not just that the engine state changed.

The reject test clicks conn_mt_endcall_btn on the incoming screen. It then polls the same way until disconnting_mt_text appears; I keep that resource name's spelling as it is. After the loop it asserts three things: ShadowCallSdkJni.heldCalls() is 0, exactly one endCall request was recorded, and the disconnecting text view is non-null. Checking heldCalls matters because a reject that only swaps the UI would leave the engine holding the call. Checking the request count guards against double-sending endCall. I should confirm that heldCalls() and requests("endCall") exist on the shadow and behave as I expect; that still needs a look.

The polling bounds are deliberately generous, about five seconds, because the service and engine run on their own threads. An assertion after a failed loop still gives a clear failure, not a hang. I need to import Before, assertNull and assertNotNull. No production code changes; this only broadens the coverage.